When the detail form holds an unsaved edit and the group tree is read again, the user is asked what to do with the change. If they choose Cancel to keep it, the same question appears again straight away, so they must cancel twice. A change kept by Cancel should be asked about only once when the tree refreshes.

When the tree is read again, the refresh code selects row 0 and scrolls it into view. If the form was showing a record (id is not -1) that belongs to no group, it then calls selectKey(id,true) and openDetail() to show that record again from the table of all records. Selecting row 0 already asks about the pending edit. When the user cancels to keep the change, that selection probably does not go through, so the tree ends up with nothing selected. The code carries on anyway, and selectKey/openDetail ask the same question a second time.

The narrowest fix is to re-show the record only when id is not -1 and tree.getSelectionCount() is greater than zero. An empty selection after setSelectionRow(0) is a direct sign that the user kept the change, so I don't need a separate flag for it. If the user keeps the change, the form stays as it is. I'll add a note to the comment explaining this. For the test, I'll set the TITLE editor text through the editors field of ColumnDetailPanel, call getSelection().refresh(), answer each JOptionPane with CANCEL_OPTION from a Timer, and assert that exactly one dialog appeared.